The promote list adapter and the promote screens still cast every findViewById result to its widget type, such as TextView, ImageView, Button and ListView. These casts are redundant noise that lint flags, and the imports exist only to support them. The view lookups should read cleanly without changing behaviour.

In MyPromoteAdapter.getView, when convertView is null, I inflate promote_my_promote_list_item and fill MyPromoteViewHolder by casting findViewById for title, media_icon and arrow_icon. findViewById is generic on the newer SDK, so the assigned field's type drives inference. The explicit casts add nothing, and the TextView and ImageView imports exist only for them. I can drop both the casts and those two imports. The generic form still performs an unchecked cast at runtime. A wrong id or layout type therefore still fails with a ClassCastException, just as it does now. I should confirm the holder fields are typed as TextView and ImageView. If any field is declared as View, inference simply returns View, which still compiles.

The same cleanup belongs in BuyPromoteAdapter, BuyPromoteActivity and MyPromteActivity, so I will do all four together. This depends on compileSdk being high enough for the generic signature, which I should probably check in the build config. No behaviour changes, so a build plus a quick look at both promote lists is enough.